The Around the World container activity tests depend on the screen's internals. Opening "My team" waits on the container view model's team answer, and most steps wait on specific requests or visible views before going on. The tests should drive the screens the way a user does: tap, give the screen a short, bounded time to settle, then check what is on screen. That keeps them off view-model internals. When something is wrong, the failure should be an assertion that prints the visible texts, not a wait that stalls.

Right now the test pairs most interactions with a wait on a condition. `shownView` polls with `SignedInApp.await` until the last view with a given resource name is shown, and `tap` goes through it. Several steps await a request in `sent()` or a text on screen before asserting. The worst case is `openMyTeam`. It takes `AtwContainerViewModel` from a `ViewModelProvider` and waits until `myTeamSuccess.value?.peekContent()?.name` equals the team. That ties the test to the view model's field names and event wrapper, and no user ever sees that state.

I want a pacing step that stands in for a user's glance: render a frame, sleep 50 ms, and do that 20 times. Every `tap` helper call then taps the last view with the given name across the activity and any dialog roots, and runs that step. With a fixed, bounded settle after every tap, most awaits are not needed. The assertions that follow already print `SignedInApp.texts(atw)` as their message, so a failure says what was on screen. A stalled wait says much less. `openMyTeam` goes away. Its call sites tap "tv_view_more", then "tv_my_team", and wait on the team name appearing in the visible texts. That is a condition on the screen, not on the model. With the helper gone, the imports of `ViewModelProvider` and `AtwContainerViewModel` go too.

I won't strip every wait. After "btn_ready" I still await the "atw/countries" request, then step. The splash gets its long frame and then a step instead of waiting for "Start". After the congratulation confirm and the back press, a step replaces the wait on "tv_country_name". I also drop the explicit frame after the too-short name. The tap already steps, so the check that no `GenerateTeamCountryFragment` exists runs on a settled screen. In the join flow I remove the wait on the "team_members" request. The assertion on its status follows the accept tap's step.

There are edge cases I accept. `tap` no longer checks `isShown`. It takes the last named view in tree order over the roots, which puts dialogs last, so it favours the dialog on top. If that view is hidden, the tap itself or the assertion after it will fail. The "ed_team_name", "rv_countries" and "ed_code_input" lookups use the same last-named pattern inline. For the countries list I tap `getChildAt(0)` directly after the region tap's step. If the list has not bound by then, that child is null and the tap fails at once, which is the signal I want. The step costs about a second per tap. That is slower but predictable.

The local `texts` helper should stop leaning on `SignedInApp.texts` per root. It should walk every root with `all`, keep `TextView`s that are shown and whose text is not blank, and return their strings. That way the dialog-aware text checks in the join test match what a user actually sees. `shown` stays as it is.

The tests should still check the same things. Creating a team posts to "atw/teams" with status 200 and a body holding "Step Squad" and "601". The success screen shows the generated "ATW" code. My team shows the name, the code and the empty-team message. On join, "team_members" returns 200 and My team lists "Trail Blazers", "ATW90" and both members, ranked by steps.